The AI search action classes import Kotlin runtime types such as Unit, CoroutineSingletons, SuspendLambda and Function1 from short package names, like lang and functions, that do not match the real Kotlin packages. Those references should point at the real Kotlin stdlib types so the classes compile and link against the runtime.

AiSearchInsuranceSelectionAction extends SuspendLambda and implements Function1. It currently imports Unit from lang, CoroutineSingletons from coroutine.intrinsics, SuspendLambda from coroutine.lambda and Function1 from functions. Those are probably not where the stdlib puts them, so the class is not really a Kotlin suspend lambda. I'll repoint them to kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function1. I'll also update the @Override comment on invoke so it names the same interface. The class body stays as it is.

The sibling actions need the same fix, and so do the coroutine classes that use Function2 and SuspendLambda2. That is why I'm doing it across files and not adding shim types under the current names. I'm leaving the Continuation import from coroutine.context alone for now, and DeepLinkDataSource too, but Continuation still needs a look because it has to match what the real SuspendLambda expects. A compile against the Kotlin stdlib is the main check. A test should pin down that invoke still returns a result that doesn't depend on the package names.